The scan tests turn animations off by setting the global animator duration scale, as a device's developer option would, but nothing turns them back on afterwards. That leftover scale carries into every later test in the same process. Each test should restore normal animation timing when it finishes, so other tests start from a clean state.

In ScanTest, the scan helper turns animations off before it drives the activity. Its comment says the scan line otherwise sweeps without end. The scale it changes is a static on ValueAnimator, so it belongs to the process and is not reset by the test runner. Once a ScanTest case has run, any other test sharing the JVM, or a later test in this class that expects real timing, probably still sees the zero scale. The results would then depend on test order.

I want a JUnit @After method that sets the scale back to 1f after every test, whether the test passes or fails. setDurationScale is reached by reflection, which matches how it is probably called in scan(), since it is not public API. The method declares throws Exception so a failed reflective call surfaces instead of being hidden. Restoring in a teardown is better than restoring at the end of scan(), because the activity is still animating while the assertions run. A test could check that the scale reads 1 at the start of each case.